The static helper `updatePost` in EditPostActivity names its activity parameter `this$0`. The name is unclear and reads oddly in Java. It should get a plain, descriptive name so the announcement-update code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `updatePost` takes the EditPostActivity and an object. If `tvPost` is non-null, it sets that view's text to `o.toString()`. It then stores the same string in `post`, so a later edit starts from the latest text. If `llNoPost` is non-null, it hides it with `View.GONE`. The only problem is the parameter name `this$0`. It says nothing about what the parameter holds, and the `$` makes it look like something other than ordinary code. I'll rename it to `activity`, which matches its type, and leave the body's logic and null checks as they are.

I could turn this into an instance method and drop the parameter. That would change the signature, and the callers, probably listeners or lambdas passing the activity in, would need a look. A rename keeps the signature types and every call site intact. The kicked-out voice room layout gets the same rename in its `onKickedOut` helper. There the null-check message string stays "this$0". Since nothing functional changes, a test only needs to confirm three things: the text is set, `post` is stored, and the empty-state view is hidden, with no crash when the views are null.